When the user opens the camera from the picker and then cancels, or the camera never writes the photo, the MediaStore row inserted beforehand for the temporary file stays behind. This leaves an empty or broken image entry in the gallery. A failed or abandoned capture should leave no such entry.

Right now, before launching the camera, the code inserts a MediaStore row whose DATA points at mTmpFile and passes that Uri as EXTRA_OUTPUT. In the result callback, the path is added to the bag only when the file exists, and nothing ever undoes the insert. So a cancelled or failed capture leaves a dangling row that points at a missing or empty file. The fix is to delete that row in the same callback when requestCode is REQUEST_CAMERA and either resultCode is not Activity.RESULT_OK or mTmpFile does not exist. This does the cleanup right where the outcome is known, so no later sweep of the media store is needed.

fileUri is a local captured by the anonymous callback, so it has to become final. It also needs a null check, because insert can return null. The check on mTmpFile.exists() guards the case where the camera reports OK but wrote nothing. The delete runs before callBackAction, so listeners see a consistent state. A test should check that a cancel removes the row and that a successful capture keeps it.